The comment in the bribe-nor chassis route says the screen it names, ScreenHelpers.CarPriceChassisScreen, exists nowhere. That screen now exists, so the note is wrong. It should explain why the route still shows the feature's own chassis screen, so nobody swaps in the car-price screen.

Today the route casts the composer to r_2 and places BribeNorChassisScreen(navController, …) between X(1616492911) and p(false). Its comment justifies this by saying the named CarPriceChassisScreen is in no file. That reason no longer holds now that the car-price chassis screen and its view model exist.

I considered pointing the route at that screen instead. Its view model handles only Back with navigateUp, and passes info, help and submit on to the base. Nothing says where a submitted number should go. The `bribenor/chassis` route runs the car checker's chassis step through BribeNorChassisViewModel, so switching would drop that flow. I keep the call as it is and only rewrite the comment, giving as the reason that no file shows where the carprice view model's submit leads. Behaviour does not change, so the X key, the order of the calls and the ClassCastException note all stay. A test should confirm that the route still composes BribeNorChassisScreen with the given navController.